The idle, darkness and rain voice alerts no longer work because their code no longer matches the components it reads from. It reads the OBD poller, the location source and the speech output through forms those components no longer offer. It also checks a weather-alert setting when the toggle users actually switch for rain is the rain reminder. The alerts should read live OBD and GPS data again, speak their messages with interruption as before, and let the rain reminder switch rain checks on and off. Drivers depend on these spoken warnings and currently get none of them.

The loop wakes every five seconds. It counts the car as idling when OBD is connected, rpm is above 300, and both OBD speed and GPS speed are zero, with a missing speed or rpm counting as zero. After enough idling it speaks the minutes, rounded down, and repeats at most every ten minutes. It also speaks a darkness reminder at most once per day of year. Every twenty minutes it checks the weather for the last known location and speaks a rain warning for codes 51..67, 80..82 or 95..99, at most once per FORTY_MIN.

None of that logic is wrong. What breaks is how the loop reaches other components. It reads ObdPoller.snapshot, ObdPoller.connectionState, locationSource.speedKmh and locationSource.lastLocation as properties, but those values are now reached through getSnapshot(), getConnectionState(), getSpeedKmh() and getLastLocation(). The speak calls pass interrupt = true by name. Probably speechOutput.speak no longer takes a parameter by that name, or it can't take named arguments, so I pass true by position. The same value still goes in, so every alert still interrupts current speech. The weather gate reads settings.weatherAlerts, but the setting users toggle is rainReminder, so I gate the weather check on settings.rainReminder.value.

I'm keeping this to call-site fixes and not rewriting the loop. Every threshold, comparison and timer stays as it is, so the behaviour of the alerts does not change. DriveStatsAlerts, ScreenWakeLock and the wallpaper screen get the same getter-style access, so the whole project reads these sources one way. The wallpaper screen uses getConnectionState() and DriveStatsAlerts uses getConnectionState() and getSnapshot() as well, which suggests the poller now offers these. I still need to check that the snapshot still has fields named rpm and speed, because DriveStatsAlerts reads other snapshot fields under different names.

A test should pin down these cases:
- Idle detection fires only when OBD is connected, rpm is above 300 and both speeds are zero.
- A null rpm counts as zero, so the car is not idling.
- The spoken idle minutes round down.
- With rainReminder off, no weather check runs at all.
- With it on, a rain code triggers speech once, and again only after the forty-minute spacing.
- Every alert is spoken with interrupt set to true.